When a pattern lock is enabled, the static channel widget configuration screen can show the lock screen twice. Coming back from the lock screen re-runs onStart, sometimes before the lock result has been delivered, and the screen asks for the pattern again. The user should be asked for the pattern only once per visit. A duplicate prompt is confusing and can stack lock screens.

Right now onStart calls showLockActivity whenever LockManager says a verified pattern lock is needed and lockVerified is false. The comment assumes lockVerified is already set by the time onStart runs again after the lock screen returns. That holds only if onActivityResult, which reaches handleActivityLockResult, is delivered before onStart. When onStart comes first, lockVerified is still false, so a second LockInputActivity is started on top of the first flow. Pending results are probably delivered in that order in some lifecycle paths, and onStart can also run again while the lock screen is still showing.

I want a separate in-flight marker, lockRequested. It is set inside showLockActivity just before startActivityForResult, and onStart skips the prompt while it is true. handleActivityLockResult clears it first, whatever the result code is. That way a later onStart can ask again if the user was not verified. Cancelling already closes the screen, so clearing the flag there does no harm. I won't reuse lockVerified for this, because "asked" and "verified" mean different things. One edge case needs a look: the flag is a plain field, so after the activity is recreated it starts false and the prompt can show again. A test should drive onStart twice before the result arrives and assert that only one lock activity is launched.